Favorites stored in several named lists do not behave correctly. After the app restarts, only the last saved list comes back and the others vanish. Removing a product checks favorites in general instead of checking the named list. Removing or reordering items saves the data in a way that is not tied to the list that changed. Each named list should load, update and persist on its own.

At load time the manager reads the array of list keys from preferences and then loops over them. It creates a new `idsPreferences` map on every pass, so each key throws away the lists already loaded. Only the final key survives. The fix is to create the map once, before the loop, and keep only the `put` calls inside it. I need to keep the else branch, which handles the case of no saved keys, as it is.

`removeProduct` guards with `isProductFavorite(product)`, which ignores `listKey`. A product favorited in another list can pass the check, and then `idsPreferences.get(listKey)` may return null. I want to check membership against the named list instead, using a `listKey`-aware `isProductFavorite` overload. That overload probably needs to exist or be confirmed elsewhere. Removal and the reorder method should call a per-list `saveData(listKey)` so only the affected list is written. That method also needs checking or adding.

Tests should cover three things. Several lists must all survive a reload. Removing from a list that does not contain the product must leave the data alone. A reorder followed by a reload must keep the new order.